Code across the faces layer carries small bits of clutter that make it harder to read than it needs to be. The request is fetched into a throwaway Object local and then cast on the next line. Null and arrays get casts that do nothing, such as `(Object[]) null` or `((Object) (stateArray))`. In the listener that reads the "RootModel_RootModel" element, the loop variable holding each child element is called `it`, which reads like an iterator, while the iterator itself is `iters`. The goal is plainer code with exactly the same behaviour, including the same exceptions in the same cases.

In processAction, the listener takes the request from the FacesContext's external context into an Object named reqObject and casts it to HttpServletRequest on the next line. The intermediate local does nothing. Folding the cast into a single expression gives the same ClassCastException when the external context holds something that is not a servlet request. The same two-step pattern probably appears in other places that fetch the request, such as the servlet request retriever and RootModel, and they should be folded the same way. Elsewhere, redundant casts like `((Object) (stateArray))` and `(Object[]) null` can simply be dropped. None of this changes semantics.

The more confusing part is the loop over the children of the "RootModel_RootModel" element. The iterator is `iters` and each element is `it`, which in Java reads like an iterator, so `it.attributeValue(...)` looks wrong at first glance. I'm renaming the iterator to `children` and the element to `child`. I considered converting to an enhanced for loop, but the raw Iterator from elementIterator would still need a cast per element. I'd rather not reshape control flow in a cleanup, so the while loop stays.

The semantics to preserve are spelled out in the comments. The "dataModels" name is matched with equalsIgnoreCase, and each match adds one attribute map with the six keys isPerformer, attrId, attrValue, bindData, isFormData and dataType. Any other child overwrites title and orderType, so the last one wins. `new Long(...)` throws NumberFormatException on a missing or non-numeric orderType, leaving earlier maps in attrValueList. I'm keeping `new Long` and not switching to Long.valueOf. The two are equivalent here, but swapping them is a separate decision from renaming.

Because this is purely a refactor, tests should pin down the existing behaviour. A mixed-case "DataModels" child should produce a map. Two non-dataModels children should leave the second one's title and orderType. A non-numeric orderType should throw while keeping maps added before it.